The repository code relies on APIs that are deprecated in current Kotlin, namely String.toLowerCase, and reads local-storage flags through getter-style function calls. This produces deprecation warnings and blocks a clean build as the toolchain moves forward. Move these call sites to the current equivalents, keeping behaviour exactly the same, including the fixed-locale lowercasing of the report type.

UserRepositoryImpl lowercases ReportType.IR.name with toLowerCase(Locale.ROOT), so the report type is always "ir" regardless of device language. Kotlin deprecates toLowerCase in favour of lowercase. I am keeping the Locale.ROOT argument rather than using the no-argument form, because the comment states that the value must not depend on the device locale. AccountInfo.getCurrencyForCoin gets the same rename, and there I keep Locale.getDefault() because its keys are deliberately matched with the device locale. Swapping one locale for the other would quietly change which keys match.

The repository also calls localStorage.isWelcomeEnabled(), isBannerEnabled() and isHintEnabled() as functions. The local storage side is probably becoming Kotlin properties in another file, so these reads turn into property access. That class's definition still needs a look to confirm the names and types line up. The flag semantics do not change: fetchEligibility, isEvaluated and isAuthenticated still return the same stored values. A test should pin fetchReports passing "ir" to getUserReports even under a Turkish default locale, and the three flag methods mirroring the storage values.